Loading a saved player profile is broken: player two's controller bindings are never restored, and the profile's checksum computed at load doesn't reflect the level-unlock items or the just-read permanent unlocks. Valid saves can therefore look inconsistent. Loading should restore everything that was saved and give a matching checksum.

In the load routine the lockedItems loop reads each "lvlsttng" value but never adds it to crc. The permaUnlockedItems loop tests the array entry and adds 2 before reading "pui" from the set, so the checksum reflects whatever was in memory beforehand, not the stored flag. The controller loop counts i down from 11 to 0 and reads only controller1. controller2 is left untouched, so player two's bindings come back as defaults or stale values.

The fix is to add each lockedItems value to crc, read the permanent flag before testing it, and read controller2 in the same loop using the "controller2" key and the same -999 default for missing keys. I still need to check that the save side writes controller2 keys under that name and builds its checksum the same way, since the two have to agree. A test should save a profile with non-zero locked items, some permanent unlocks and distinct controller2 bindings, reload it, and confirm the checksums match and every field comes back intact.